If the main screen is closed while an update check or a feedback submission is still in flight, the result arrives afterwards and the app tries to show a dialog on a window that no longer exists. Answers that come after the screen is gone should show nothing. A submitted feedback should still be sent even if the user leaves before the reply comes back. Without this, leaving the screen mid-request can crash or leak the activity, which is a routine thing for users to do.

Right now both UpdateManager and FeedbackManager launch their work with a fresh MainScope() that nothing ever cancels. The coroutine runs on the main thread and only the network call switches dispatchers. When it resumes, it builds an AlertDialog on the captured activity. If that activity has already been destroyed, the dialog targets a dead window. The launch-time update check is the most exposed case, because it starts in onCreate. The manual check and feedback start from button clicks but have the same gap.

The two flows need different fixes. For the update checks, dropping the work is fine if the screen goes away. So MainActivity should own a MainScope, pass it to checkUpdateOnLaunch and checkUpdateManual, and cancel it in onDestroy. Cancellation then stops both the fetch and any dialog. Feedback is different: cancelling it would lose what the user wrote. So I keep the independent scope there, let the post finish, and check activity.isDestroyed before showing either the success dialog or the failure toast. I update the comment there so it no longer claims to mirror UpdateManager. Tying feedback to the activity scope would have been the obvious uniform choice, but it is wrong for this case.

For tests: in the update test, building the activity with create().destroy() while a newer version is on offer should leave no launch dialog. For feedback, the test helper openFeedback needs to accept an ActivityController so the test can destroy the same activity. The test submits text, destroys the activity, then waits until the server's feedback file exists to prove the request still went out. Next it sleeps briefly and idles the main looper so the continuation runs. Finally it asserts that the latest alert dialog is still the feedback dialog itself, meaning no result dialog appeared.